HeaderTextView's public setters have awkward names: `setmText`, whose name carries the member-field prefix and has capitalised parameters, and `setCircleBackgroud`, which is misspelled. Callers such as StickyHeaderList have to use these odd names. The methods should have clean, correctly spelled names, with behaviour unchanged.

HeaderTextView has a `setmText(String Text, int TextColor, int circleRadius)` method. It stores the title text, the colour and the circle radius, then calls `initPaint()` and `invalidate()`. The parameters are capitalised like types, and the method name leaks the `m` field prefix. `setCircleBackgroud` misspells "Background". It calls `initPaint()` and applies the drawable via `setBackground` only when SDK_INT is 16 or higher. I'm renaming them to `setTitleText` and `setCircleBackground` and lowercasing the parameters. The method bodies stay as they are.

I'm renaming outright rather than keeping deprecated aliases. This is a custom view inside the project, and the known caller is StickyHeaderList, which I'll update in the same change. I still need to search the rest of the project, including any layout-driven or reflective use, for other references to the old names. Since behaviour is identical, there's nothing new to test beyond the project compiling. A simple check could still confirm that `setTitleText` sets the text and colour and triggers a redraw.